Callback classes across the app carry numbered names such as ResidentialAddressResponseListener2 and PermissionRegulatoryInfoListener2. The names say nothing about which screen or request they serve, so the code is hard to read and maintain. Each one should get a descriptive name that reflects its owning activity and purpose.

In PermissionActivity, fetchUserAddress is given a ResidentialAddressResponseListener2, and fetchLandRecord is given a PermissionRegulatoryInfoListener2. The numeric suffixes are unclear. They only make sense next to sibling listeners that have other numbers, like ResidentialAddressResponseListener3 in PermissionLandingActivity and ResidentialAddressResponseListener4 in ResidentialAddressNewActivity. The second listener's name also says "regulatory info", but the call it serves is fetchLandRecord. So I'm renaming it to reflect the land-record request. I'm giving the address listener a Permission prefix so it can't be mixed up with the landing-page one.

This is a rename only. Both constructors still take the activity, and the calling code stays the same. The class files themselves have to be renamed, and any other references to the old names need updating. That includes the other activities with the same numbered pattern, which I'm renaming at the same time. Behaviour shouldn't change at all. A compile plus the existing flows (address fetch, then the land-record lookup or finish() when there's no pincode) is what needs checking.